The follow tests for MeAttentionActivity only check which companies end up in the list after a follow or unfollow. Nothing checks the page's own layout: that its four pages each have a visible, correctly titled tab, that the tab strip sits above the pages and not over them, and that tapping a tab actually switches to that page. A layout regression there would go unnoticed, and users would be left unable to reach their followed funds, institutions or people. I want a test that pins down the tabs' titles, their placement and their switching.

Today FollowTest drives MeAttentionActivity through Robolectric and reads what the list pages show, through the `shown` helper. That covers the data (a followed company appears and an unfollowed one disappears), but not whether the screen is usable. The tab strip is a SlidingTabLayout with id tab_layout over a ViewPager with id viewPager. No test looks at either of them. If the titles were lost, or the tab row were laid out on top of the pager or off-screen, the existing assertions would still pass.

To check geometry and visibility I need real layout and measurement, so I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, as the other screen tests are getting. For visibility I'll use the shared `StartTest.onScreen` helper rather than write a new check here. This keeps the meaning of "on screen" consistent across the tests.

The new test logs in as a fresh number with `AppStart.logIn` and builds the activity. It waits with `AppStart.await` until "星河电子" is shown, then idles 500 ms so the tabs have time to be laid out. Then it asserts four things:
- The pager's adapter count is 4.
- Every title view up to `getTabCount()` is on screen.
- The titles, in order, are 公司, 基金, 金融 and 人物. I'll collect them into a list and compare it with `Arrays.asList` so a failure shows the whole sequence.
- The tab strip sits above the pages. I'll compare `getLocationInWindow` y values and require that the strip's top plus its height is at most the pager's top.

I use `<=` rather than `<` on purpose: a strip that touches the pager directly is fine, while any overlap is not.

For switching, I'll click the parent of `getTitleView(3)`. The click listener is probably on the tab container rather than on the TextView, so clicking the title itself might do nothing. After idling again, I'll assert that `pages.getCurrentItem()` is 3. That proves the last tab, 人物, reaches its page, and the last tab is the one most likely to be hidden by a cramped strip.

Edge cases: the tab count comes from the layout itself, so if tabs were missing, the title list would be shorter and the comparison would fail. The test does not quietly accept fewer tabs.

The class javadoc should add the tabs to what J28 covers. The imports needed are View, ViewPager, SlidingTabLayout, StartTest, and the list utilities. Other screen tests get the same NATIVE graphics mode and on-screen checks, so they need no separate changes for this one.